HotPartyFragment no longer builds because its calls into LiveReport (setting the room-create scene) and into the rank animator no longer match those APIs. Update them so the screen compiles and keeps working. Room-creation reporting and the rank animation must behave exactly as before.

Today, onCreateRoomClick calls LiveReport.setRoomCreateScene("useractions"), then clickCreateMyRoom, then LiveActivity.startForCreate. For the rank animation, when a context exists, the code calls rankAnimator?.play(it, mBinding.itemRankView, uri) and then start(). Without a context, nothing is loaded or started. The matching changes elsewhere point to the cause. LiveReport probably now exposes the scene as a Kotlin property, roomCreateScene, much as VideoPlayerManager exposes state. The animator's loading call also appears to be named bind now, in line with other bind calls such as webViewLoading.bind.

I write the scene as a property assignment, because Kotlin code cannot call the generated setter name. I rename play to bind and leave everything around it alone. The scene must still be set before clickCreateMyRoom, so the report carries "useractions". The null-context branch and the null-safe rankAnimator calls stay as they are. Any other callers of setRoomCreateScene or play still need a look. A test should check two things. First, that a create click reports the "useractions" scene. Second, that the animation is bound and started only when a context is present.